Removing remote access for an address also deletes any config line that merely contains that text, such as a longer address that shares the prefix, or a comment. When rewriting the file fails, the error is only printed and the server is still stopped and the application quit anyway. Only the exact address entry should go, and a failure should be shown to the user without stopping or quitting.

Right now RemoveRemoteAccessListener reads the file line by line and keeps a line only if it does not contain owner.addressField.getText() as a substring. Removing 10.0.0.1 would therefore also drop a line for 10.0.0.12, or any other line that happens to contain that text. I'll split each trimmed line on whitespace and drop it only when one of its tokens equals the address plus "/32", which is the form the entries probably take. I prefer this to a regex on the whole line because it needs no escaping of the dots. Lines with other masks for the same address stay untouched, which I accept.

When reading or writing fails, the catch block only prints the stack trace, and control still falls through to pg_ctl stop, the restart, and the trailing System.exit(0). I'll show a MessagePanel window with the message and return. I'll also move System.exit(0) inside the try, after EasyDBM.exe is launched, so a failed stop or restart leaves the app open with its error window. RemoveHostListener, AddHostListener and AllowRemoteAccessListener share this flow and need the same handling. Tests should check that a neighbouring address line survives removal, and that the app does not exit when the file can't be written.